The titled cell in the staggered feed no longer builds against the feed grid view holder. That holder's factory now takes differently named parameters, and its inner views are exposed as properties instead of getter methods. The titled cell needs to work with that API again and behave exactly as before: same click handling, same right-corner font and size, and the show config still applied before binding.

Right now the titled cell calls createFeedGridViewHolderWithTitle with named arguments container and listenerInitializer. It reaches the inner views through getGridHolder(), getRightCornerText() and getLeftCornerTextAbove1(). The grid holder now names those parameters view and init, and it offers gridHolder, rightCornerText and leftCornerTextAbove1 as properties. The untitled StaggeredFeedViewHolder already reads gridViewHolder.rightCornerText that way. Although the call uses named arguments, a positional call would also compile. I still keep the names and just change them to view and init. That way a later reorder of parameters can't silently swap the view and the initializer lambda.

Nothing else in the cell should change. The click lambda still reads adapterPosition when the click happens, not when the cell is built. The right corner still gets the global typeface and the size from R.integer.a. In bind, applyShowConfig still runs on the location line before toGridItem(feed, true, showConfig, spanCount = 2) is bound with the feed's title. Any other callers of the old getters probably need the same update; a search for getGridHolder() across the project will find them. A test should check three things: a click reports the position at click time, the location line is hidden when showLeftCorner is false, and the bound item keeps the cover's own ratio with spanCount 2.